The import command no longer fits the rest of the command layer. The shared interfaces were renamed: ignore lists, option lookup, argument writing, entry lookup, the repository root and the binary keyword mode. The other commands already use the new names, but ImportCommand still calls the old ones, so it does not build. There is also a gap: the request object reads the command's settings through static helpers, but it has no way to learn whether `import -d` (send file modification times as check-in times) was asked for. Bring ImportCommand in line and make that setting readable.

ImportCommand still targets the old interfaces. The ignore field and its setter take a FileFilter2. The run call passes getGlobalOptions(). Options go out through CvsProtocol.write, and files are looked up through ctx.getFileInfo(). getRepositoryPath builds the destination from ctx.getRepositoryRoot().getPath(). The binary flag on each entry is set when the keyword mode equals KeywordMode2.BINARY. The sibling commands I am bringing along (RlogCommand, AnnotateCommand2, HistoryCommand, AddCommand, CreateModuleCommand) now use getOptions(), ImportOptions.defaults() and CvsProtocol.writeArgument, so this class is the one left behind.

Most of the work is renaming. The ignore filter becomes an IgnoreList in both the field and setIgnoreFilter. The run call passes getOptions(). The "-I !" prefix, every "-W" and every formatted keyword option go out through writeArgument. The order stays the same: "-I !" first, then the "*" default rule if a default mode is set, then one "-W" plus rule for each entry in the map. importDirectory takes its FileInfoProvider from ctx.getEntries(). AddCommand's addEntries now takes a FileInfoProvider from context.getEntries(), which confirms that entries and file information are now one provider.

Two renames change more than a name, so I check them closely. First, getRepositoryRoot() is now joined straight onto "/" and the module. CreateModuleCommand passes it to sendDirectory where a local path used to go, so it is probably a plain path string now. If it were some other type, its toString() would have to give the bare path, such as /cvs, or the destination would break. Second, the binary test compares against KeywordMode2.BLANK. I need to confirm that BLANK is the mode meaning binary in the renamed enum, and I update the comment to name it, so no one reads it as an empty mode. A null default mode still compares unequal, so such files are still sent as text.

I could have kept thin adapters with the old names, but the rest of the layer has moved and adapters would only hide the mismatch. The static peek and write helpers at the bottom of the class are already how ImportRequest reads settings. So for the missing "-d" setting I follow that pattern: a package-level static accessor that returns useFileDates, rather than a public getter. That keeps the command's public surface unchanged. ImportRequest probably needs to be updated to call it and send "-d" when it is set. I still need to check whether it currently sends that at all.

Edge cases: when useFileDates is false, importDirectory must not call writeDate, and the new accessor must agree with that flag exactly. An empty keyword rule map with no default mode must still produce only "-I !". The repository path must not gain a double slash if the root string already ends in one; that is worth checking, because the old getPath() may have normalised it.

Tests should pin down the exact argument sequence from writeOptions, with and without a default mode and with several rules. They should check that an entry is marked binary only for BLANK, not for other modes or null. They should check that the destination path is the root, a slash and the module, for example /cvs plus proj giving /cvs/proj. Finally, they should check that the accessor reflects whether the command was set up to use file dates.